Every screen that talks to the server (signup, login, home, wallet ledger, order history, search and others) builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, and they are never stopped, so repeated calls pile up threads and memory for the life of the process. The app should send all its network requests through one queue that lives as long as the app does. Separately, the signup sponsor-ID check shows a progress message about verifying the mobile number; it should describe the sponsor check.

Right now SignupActivity calls Volley.newRequestQueue(this) in three places: the signup post, executeSponsorIdvalue, and one more request that uses mRequestQueue. The other activities do the same, and OrderHistoryActivity and SearchActivity even carry a comment saying a new queue is created on every call rather than shared. Each queue spins up its own dispatcher threads and is never stopped, and it is built from the activity context, which the queue may keep alive after the screen closes.

I'll keep a single RequestQueue on the Application subclass, MyApplication, and add a static accessor that takes any Context. It casts getApplicationContext() to MyApplication and creates the queue lazily from the application itself, so no activity is captured. I'm choosing this over a separate singleton class because MyApplication already exists and is the natural owner of app-lifetime state. The lazy null check is not synchronized. That is fine as long as callers are on the main thread, which these activity calls probably are. Every call site then swaps newRequestQueue for the accessor, and the now-unused Volley import goes away. Per-request retry policies stay as set on each request: 2 s for the sponsor check, 20 s for the mRequestQueue request and the other activities, and Volley's default for the signup post, which sets none. That still works because retry policy belongs to the request, not the queue. The other changed files that are not shown probably need the same swap; I should grep for any remaining newRequestQueue.

While I'm in executeSponsorIdvalue, its progress text wrongly says "Verifying your mobile ..."; I'll change it to "Verifying sponsor id ...". A test should check that two different activities get the identical queue instance, and that requests still complete with their own retry policies.